Several reconnect and connect paths copy fields into local variables that are never read. In the live room these are host and port copies taken before `startReconnect()`. This dead code clutters the logic and trips unused-variable warnings. It should be cleaned up without changing behaviour.

The live activity has three reconnect paths: `onResume`, the network-retry branch, and the branch that parses the slot address. Each one copies `slotHost` and `slotPort` into locals `host` and `port` and then calls `startReconnect()`, which takes no arguments. The copies are never read, so they only add noise, and a reader could wrongly assume they feed the reconnect. The guards (`slotPort != 0`, the network check, the try/catch) must stay exactly as they are. Only the unread locals go.

The conversation code has the same pattern. Locals for the conversation type and target id are copied and never used before `loadUserCenter()`. In the connect callback I can call `this.activity.loadUserCenter()` directly, and the `Conversation` import then becomes unused and can go. Behaviour should be unchanged, so the useful checks are that reconnect still fires only when a port has been resolved, and that user info still loads after connecting.